Several string helpers misbehave at the edges. Wrapped certificates keep a stray footer character inside the body, and the closing newline depends on the wrong counter. Link detection can fail when a URL runs to the very end of the text. The "substring up to a character" helper returns null when the match is at index 0. Each should handle these boundaries correctly.

In the certificate formatter, I strip CERT_HEADER and then cut `strCert.length()-CERT_FOOTER.length()+1`. That +1 keeps the first character of the footer in the body, so it gets wrapped and then the full footer is added again. Dropping the +1 removes exactly the footer. In insertNewLine, the trailing-newline check is done with `i % REC_LINE_LEN`. Whether a final partial line is left depends on the input length, so it should use `iLen`. I should check what `i` holds after the loop; it is probably not iLen. The anchor scanner reads `ostr.charAt(i+tmpIndex)` before it tests for the end, and that end test is `olen-1`. A URL that reaches the end of the string either stops one character short or throws an out-of-range exception. I move an `i+tmpIndex == olen` test first, so short-circuit evaluation stops before the out-of-range read.

In the substring helper, indexOf returns -1 for "not found", so `index > 0` wrongly treats a match at position 0 (when start is 0) as a miss. It should return an empty string. A related fix elsewhere: StringIndexer's leading-non-letter loop tests the fixed first character `c` instead of `word.charAt(i)`, and it checks the bound too late. Tests should cover: a PEM round trip whose body is not a multiple of 64, an exact-multiple body, a URL at the end of the text, a delimiter at index 0, and a word made only of punctuation.